The extras that open MatchScheduleActivity ("countryId", "matchDate", "venuName") are typed as bare string literals in every sender and again in the receiver. A typo on either side silently gives the wrong or an empty schedule. These keys need one shared definition that all sides use.

Today VenuActivity starts MatchScheduleActivity with the literal "venuName". TeamsActivity and GroupListFragment send "countryId" as a String, and HomeActivity sends "matchDate". In setAdapters, MatchScheduleActivity checks hasExtra for "countryId", then "matchDate". Otherwise it falls back to getStringExtra("venuName"). That fallback branch never checks whether the key is present. A misspelled venue key would therefore reach getMatchByVenue as null instead of failing visibly, and the compiler cannot catch the mismatch.

I'll define KEY_COUNTRY_ID, KEY_MATCH_DATE and KEY_VENU_NAME in KeyConstants and use them on both sides. I keep the values the same, including the "venu" spelling, so behaviour does not change. I will not rename to "venue", because that is a separate change. Every sender and the receiver have to move together. It is probably worth searching for any other place that builds this intent with literals. A test should start MatchScheduleActivity with each constant and check that the matching query runs: country first, then date, then venue.